The tab bar code, TabLayout2, converts dp to pixels through the ScreenUtils2 helper in app.util. Other parts of the app now use a different display helper, so the tab bar is one of several places still tied to the old one. TabLayout2 should use the same display helper as its neighbours, such as TabMarkView and the ad display code. The sizes it sets must not change: the tab height and the sizes of the title text and the icon in each tab item.

TabLayout2 uses ScreenUtils2.dp2px for every dp-to-pixel conversion. updateTabHeight sets tabHeight to 72dp in large-screen mode and 49dp otherwise. The comment says onMeasure applies that as an exact height. When not in bottom mode, an item marked showing gets an itemView height of 66dp, a 16dip title, and an icon constrained to 48 by 44dp. Any other item gets WRAP_CONTENT height, a 12dip title, and a 32dp square icon. The only problem is that the class depends on ScreenUtils2 while related code is moving away from it.

TabMarkView and AdDisplayHelper are moving to ads.bd.DisplayUtils, so I'll use that here as well rather than DensityUtil.dip2px from app.net, which CheckInActivity is switching to. The tab bar and TabMarkView draw together, and keeping them on one helper keeps their rounding consistent. DisplayUtils.dp2px takes a Context and a number and returns an int, going by how TabMarkView calls it with a float and assigns the result to int local variables. So the swap needs only the import and the class name on each call. Every value and every branch stays as it is. I still need to confirm that DisplayUtils rounds the way ScreenUtils2 did, because a one-pixel drift could show at 49dp and 72dp.

Nothing else in TabLayout2 should need a change once the import is replaced. A search for any remaining ScreenUtils2 references across the project would show whether it can be dropped later. For testing, a check at a known density should confirm tabHeight for both screen modes, the 66dp item height, and the 48 by 44dp and 32dp icon constraints, each matching the values the old helper produced.